The BridaLio view model factory is written against unclear names: it implements `e0.b` with a method `a`, bounds its type on `c0`, and null-checks through `t1.m.c.k`. Nobody can tell what contract it fulfils. It should read as a plain AndroidX lifecycle view model factory with the usual Kotlin null checks. It must still build the same view model, in line with the other factories and screens.

Today `BridaLioViewModelFactory` implements `e0.b` and overrides `a(Class<T>)` with `T extends c0`. It checks `modelClass` with `t1.m.c.k.e` and the application instance with `t1.m.c.k.d`. It then builds a `BridaLioViewModel` from a fresh `AgeValidator` and services on the app-wide `AppComponent`. These names are what actually stand for `ViewModelProvider.Factory`, `create`, `ViewModel` and the Kotlin `Intrinsics` helpers. So I switch to the real types: `implements ViewModelProvider.Factory`, `create(Class<T>)` bounded by `ViewModel`, and `checkNotNullParameter` / `checkNotNullExpressionValue` with the same message strings. The checks and the construction of the view model stay exactly as they are. I write `kotlin.jvm.internal.Intrinsics` fully qualified, since this file has no `Intrinsics` import.

This is a rename only. `@Override` has to match the real interface method, or the class stops compiling. The shared `ViewModelFactory`, the error bottom sheet, `KnowMoreActivity` and the trip details activity get the same treatment, and other call sites probably still need a look. A test should get the factory through a `ViewModelProvider`, check that it returns a `BridaLioViewModel`, and check that a null `modelClass` still throws naming "modelClass".